The "my messages" screen crashes when the server's 200 response has no user list: the empty-state check dereferences it. Also, when the update list is absent but users exist, the page still shows the empty view. A missing user list should count as empty, and the empty/data views should reflect both lists correctly.

Right now the handler assigns user from woDeXiaoXiBean.getData().getUser() with no null check, then tests gengxin.size() == 0 && user.size() == 0. If gengxin is empty and user is null, that throws. When gengxin is null, the else branch always calls showNoData(), even if the user list has entries, and it never sets bol2. So a later non-empty response would not call showData(), because showData() depends on bol2 being true. The existing comment already warns that a missing user list breaks user.size() and the accept/reject clicks.

I'll treat null user as empty wherever size is checked. In the gengxin-null case I'll mirror the gengxin branch: show the empty page and set bol2 when user is null or empty; otherwise call showData() if bol2 is set and clear it. This keeps the one-shot showData() semantics. The later user-list handling that runs for every 200 response probably still needs a check for null user, since the adapter should show no rows. Tests should cover: null user with empty gengxin, null gengxin with users present, and a recovery from empty to data.